The passenger screens declare inconsistent type arguments for PresenterActivity. Their second and third parameters are a mix of Object, PartyState, MapState, OrderScreen.Listener and other types. The region picker still uses Object for its third parameter. All these screens should use one consistent typing so their presenter wiring stays type-checked and uniform.

PassengerRegionPickerActivity extends PresenterActivity<PartyMapController, ChildManager, Object>. Its second argument is already ChildManager, but its third is a bare Object, so the compiler checks nothing for whatever that slot carries. The sibling passenger activities are being moved to ChildManager and ControllerView.Callback<?> in those two slots. Those siblings are the identity code, user info, add card, fares, emergency, trips, edit waypoints and profile screens. Leaving this one on Object would make it the odd one out. It would also probably break any shared code that expects the callback type.

The fix is to import ControllerView from app.order.processor.port and use ControllerView.Callback<?> as the third argument. The wildcard matches the other screens. Choosing a concrete type argument is pointless when the activity doesn't care about the callback's parameter.

I still need to check the class body. Any method that overrides something typed on that third parameter, or that takes or casts it as Object, has to compile against the new type. RegionPicker's contract needs the same check. A build of all the passenger screens is the real test.